When a refresh or load-more fails on the politics article list, the list is hidden behind a no-content view. The failed page is also skipped, so later pages never fill in. A failed request should end the spinners, keep the rows already listed, and ask for that same page again on the next load-more.

Today `onLoadMore` raises `pageNumber` before it calls `getDataList()`, and nothing lowers it again when the request fails. `onError` only calls `showStateView("noContent", false)`, so it never finishes the refresh or load-more spinner and it covers a list that already has rows. An unsuccessful reply also shows no-content every time, even with pages listed. A successful reply with no data never ends load-more. I want failures to call finishRefresh and finishLoadMore, lower `pageNumber` when it is above 1, and show no-content only when `adapter.data` is empty. I will also keep the subscription's Disposable, probably so a reply that arrives after leaving the screen can be dropped. Putting the retry into `pageNumber` fits better than adding a separate retry path.

This file's test should use the shared `failedRefreshAndLoadMore` helper. It fails one refresh and one load-more, then restores the server. It then scrolls until every row from politics_articles.json is loaded, and asserts the loading view stays GONE the whole time.